The click handler for defect report items does not compile against the fragment as it now stands. It calls an unclear accessor, `c0()`, for the context, and it reads the report number as if the item's report were non-null. Tapping a defect report should open its detail screen with the expected extras.

DefectListFragment now extends androidx.fragment.app.Fragment, and its methods use the standard names: onActivityResult, onCreateView, `arguments`, `viewLifecycleOwner`. The handler in `onItemClick` still gets its context through `fragment.c0()`, and that name no longer resolves. The standard way to get a non-null context from a fragment is `requireContext()`, so I use it to build the Intent for DefectReportDetailActivity. The handler also reads `item.defectReport.defectReportNumber` directly. The compiler probably treats `defectReport` as nullable on DefectReportItem, so I switch to a safe call. A missing report then gives a null "refNo" extra instead of a failure, which matches how salesId and propertyName already go in as null extras when the fragment has no property.

The other extras stay as they are: salesId and propertyName come from `fragment.property`, and propertyLocation is always an empty string. A test should tap an item and check that the intent targets the detail activity and carries refNo from the report, and null refNo when the report is absent.